DiscountSummaryAction refers to Guava's immutable map through the unclear name `l1_2` in its import and in the local holding the exchange rates. The name hides what the type is. The file should use Guava's real `ImmutableMap` name, so the currency-conversion code is readable and matches the codebase's other Guava call sites.

In DiscountSummaryAction, when a product's currency differs from the deal currency, the code reads `productPrices.prices` into a local of type `l1_2<String, BigDecimal>`. It then checks `containsKey` for both currencies before converting. If either rate is missing, the line counts as zero. `ProductPrices.prices` is declared as `ImmutableMap<String, BigDecimal>`, so the local and the import should use that name. The same rename to real Guava names is happening across other files, such as KeypadStateUpdater, CountryChoices and TriggerSqlGenerator.

This is a pure rename. The import becomes `com.google.common.collect.ImmutableMap` and the local's declared type changes with it. Nothing else changes: the `containsKey` checks, the zero fallback and the rounding stay exactly as they are. I don't switch to `Map` or `var`, because keeping the concrete type matches the field declaration. The file needs to compile with no leftover references to `l1_2`. Existing tests of discount summaries across currencies, including the missing-rate case that counts as zero, should pass unchanged.